The photo viewer loses its pictures when it is rotated. The recreated screen shows no pages, and sharing from it no longer works. GIF saving is also unreliable. A GIF whose address has no "!" suffix, or whose "!" comes first, is never downloaded. When a GIF download fails, the user is never told. The viewer should keep showing the same picture after rotation, with share still working. Every GIF should be saved, and a failed save should report failure the same way other errors do. Returning from a viewer with no page shown should not crash.

Today `onDestroy` nulls `IMG_LIST` and `SHARE_DATA` every time it runs. That includes a configuration change, where the activity is destroyed and immediately made again. The new instance then reads a null `IMG_LIST`, so the adapter reports zero pages, and share finds no `SHARE_DATA`. The cleanup exists so the statics do not outlive the screen. So I only want it when the screen is actually going away. I gate both clears on `isFinishing()`. That keeps the data for any destruction that is not a real finish, and still drops it on back or finish. I also update the field comments so they no longer say "cleared in onDestroy".

The GIF path strips everything from the last "!" before downloading. When `lastIndexOf("!")` is not greater than zero, meaning it is absent or at position 0, the code downloads nothing. The comment even calls this skipping. A plain GIF address has no size suffix to strip, so it should be downloaded whole. I add an else branch that passes `src` unchanged to `downloaderGif`. The comment changes to say the whole address is used.

Failure reporting is the other gap. `downloaderGif` posts message 1 only when the call that starts the download throws. The download itself runs on a background thread inside the downloader. Its errors are only logged there, and the partial file is deleted. The listener only has `onProgress`, so the activity never hears about a failed download. I am adding an `onFailure(Exception)` method to the downloader's listener interface and calling it from the catch block, after the file is deleted. In the activity I implement it by posting message 1 to `uiHandler`. The callback arrives on the download thread, so it has to go through the handler rather than touch the UI directly. Message 1 is probably what shows the "保存失败" toast. I should confirm that in the handler. Any other implementers of that listener will also need the new method, and that still needs a check.

Separately, `onMapSharedElements` dereferences `mCurrentFragment` on return. It assumes `setPrimaryItem` already ran. With no page shown, for example after the list went empty, that is a null pointer. I guard it so a null fragment yields a null shared element. The existing branch then clears names and shared elements.

For tests, the share test should build the activity through an `ActivityController`, move to page two, and call `recreate()`. It should then assert that the new instance still shows "2/2" and that tapping share starts `SharePicActivity`. A second test should serve two GIF addresses without a "!" suffix, one good and one returning an error. The first download should produce a file at the path from the "已保存至路径" toast. The second should end with a "保存失败" toast.